The terms and disclosure links built from the e-sign response are wrong. When the server's relative path starts with a slash, the base website URL, which by default ends in a slash, gets joined with it into a double slash. The review, consent and PDF offer screens should all produce a clean single-slash URL so the linked documents open reliably.

Right now buildTermsUrl concatenates the base URL from AppPreferences' "WebsiteHomeUrl" (falling back to a default that ends in a slash) with disclosureText after calling trimTrailingSlash. That trims the wrong end. The separator collision is at the front of the path, so a value like "/terms" still gives "…//terms". ESignConsentFragment and PdfOffersFragment join URLs the same way. The fix is to strip the leading slash from the relative part with removeLeadingSlash in the utils package. I still need to check whether that helper exists there and add it if it doesn't, and change all three call sites together. I'm also moving this fragment onto its own injectable base class, InjectableOptionalESignReviewFragment, alongside the matching moves in the other two fragments.

Stripping from the path rather than the base keeps the base's trailing slash as the single separator. That assumes a configured WebsiteHomeUrl also ends in a slash. If one doesn't, the pieces would join with no separator at all, which is worth a look. Tests should pin down that a path with and without a leading slash both give exactly one slash at the join. They should also settle what happens with several leading slashes and with an empty path.